In the card list screen, the field that holds the "FROM_WHERE" intent extra is called `mIndex`. The name suggests a numeric position, not a source marker, so anyone reading the Up-navigation logic can misread it. Give the field a name that says it records which screen launched this activity. Behaviour must stay exactly the same.

In `initData`, `mIndex` is filled from `getIntent().getStringExtra("FROM_WHERE")`. Its only other use is in `onOptionsItemSelected`, where it is compared with `"FORM_CARD_ICON"`. When it matches and the home item is pressed, the activity calls `JumpUtils.startMyCouponAction` and finishes. "Index" reads like a list position or a page counter, and this class already has a `page` field, so the name misleads about what the value means. I'll rename it to `mFromWhere`, which matches the extra key. I'm not building an enum or constants for the origin values in this pass. That would reach into the callers that set the extra and would change more than the naming problem needs.

This is a pure rename inside the class. The extra key `"FROM_WHERE"` and the compared literal `"FORM_CARD_ICON"` stay as they are. That literal is spelled oddly, but it must keep matching whatever callers send. A null extra still falls through the `equals` call safely. A test should check that launching with `"FORM_CARD_ICON"` makes Up open the my-coupon screen, and that launching without the extra leaves the default handling in place.